LocationSearchController is full of bare numbers whose meaning has to be guessed. The orientation handler reopens search only for the value 1. API-level checks compare against 23 and 30. A network-error toast is passed a duration of 1. A reader has to know Android's internals to see that these mean portrait, Marshmallow, Android 11 and a long toast. I'd like these spelled out with the platform's own named values so the intent reads directly. Behaviour must not change at all: the same orientations, API levels and toast duration should apply as today.

Today `onOrientationChangedTo` matches `value` against the literal 1 and posts `reopenSignal` only in that case. Its doc comment even says "Only value 1 reopens the search". `hasLocationPermission` and the two location-request paths gate on `android.os.Build.VERSION.SDK_INT >= 23`, and on `>= 30` for the rationale and fallback branches. The network-error branch after a geo task fails dispatches a `ToastMessage` with a duration of 1. None of these numbers explains itself, and `Build` is already imported, yet the checks still use the fully qualified `android.os.Build` path.

Each literal has an exact platform constant. `Configuration.ORIENTATION_PORTRAIT` is 1, so I'll match on it and update the doc comment to say portrait. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.R` is 30, and the comparisons stay `>=`, so the set of devices on each branch is identical. `Toast.LENGTH_LONG` is 1, which keeps the toast duration unchanged. That means the only new imports are `android.content.res.Configuration` and `android.widget.Toast`. The existing `Build` import covers the rest, and I can drop the fully qualified prefix.

I could introduce local named constants or a small enum instead. But the values already come from Android, so platform names are the clearest option and can't drift. I'm also leaving the permission strings like "android.permission.ACCESS_FINE_LOCATION" alone to keep this change narrow. `Manifest.permission` would be the natural follow-up.

The main edge case is the orientation value. I should confirm that whatever calls `onOrientationChangedTo` really passes a `Configuration.orientation` value and not some other enumeration where 1 means something else. The current comment and the reopen-on-portrait behaviour suggest it does, but that still needs a look. If it were a `Surface` rotation or an `ActivityInfo` screen-orientation value, the constant name would mislead even though behaviour stays the same. `ToastMessage` likewise should be treated as taking a `Toast` duration. Since every constant equals the literal it replaces, the compiled behaviour doesn't change and no other code needs to change.

Tests should pin down the following. Passing `ORIENTATION_PORTRAIT` posts `reopenSignal`, while landscape and undefined do not. The network-error path dispatches a `ToastMessage` with `Toast.LENGTH_LONG`. If the project can vary `SDK_INT` in tests, the permission flow should take the rationale branch only at R and above and skip the runtime check below M.